Reservation calls in the chapters list pass a session value that the shop API may not accept as the user identifier. Other screens pass different session fields too, so the same endpoints get inconsistent values. Every reservation lookup and reserve request should send the account's numeric ID.

In ChaptersAdapter, two places build the identifier for the shop API from `getSession().getClientToken().getToken()`. One is the current-reservation lookup that runs when the user is logged in. The other is the `reserveBook` call, which is reached only after a login check. Related screens pass the same endpoints `getUser().getToken()`, `getUser().getId()` or `getAccount().getToken()`. So `getCurrentReservation` and `reserveBook` get a different session field depending on the caller. The client token is probably not the numeric account ID these endpoints expect.

I'll read `getToken().getNumericId()` from the session in both spots, the same accessor the other call sites are moving to. I won't keep the client token and convert it here, because one shared accessor keeps every caller consistent. Both paths still assume a logged-in session, so a null session stays unhandled. A test should check that both requests carry the numeric ID.